When the splash ad fails with error 4011 or a reason containing "102006" and the splash is already on the default splash config, startup gives up on the ad at once. It should retry on the default config exactly once, and end the splash only if that retry fails the same way.

In onAdError, the fallback to DefaultSplashAdManager runs only while splashAdvLoaded is false. That flag means "the default manager is in use", and it also starts the skip countdown and tells onDestroy to clear the ad. Using it as the guard mixes two questions: whether the splash is on the default config, and whether a retry has been made. So a cold start that is already on the default config never gets its one retry. Guarding on splashAdvLoaded being false only stops a loop by accident. I will add a separate defaultSplashRetried field and set it when the fallback fires. splashAdvLoaded keeps its countdown and cleanup role unchanged.

Any other error code still gives up straight away. A second qualifying error after the retry now ends the splash, so there is still no endless loop. StartAdvertActivity has the same guard problem with countdownPending and needs the same kind of retry field. The cold-start and hot-start tests should pin down both steps: the first 4011 leaves the activity open, and a second 4011 finishes it.